On the taotu list screen, pulling to refresh can leave the spinner turning forever. This happens when a load is already in flight, and also when the network request fails. A failed load also shows no message. The spinner should always stop, and a failed load should tell the user there is a network error.

In onRefresh the code resets page to 1 and calls GeteverydaySubjectlistTask only when isEnd is true. If a load is still running, isEnd is false and nothing happens, so the spinner the user just started never stops. The outer else already stops it for the other case, so the inner case is simply missing that. The onError callback of the subscriber is empty. A failed request therefore leaves the spinner running. I believe isEnd also stays false, which would block every later refresh, but that depends on where it is cleared, and I still need to check that. The user gets no feedback either.

I will stop the spinner in the missing branch. In onError I will call setRefreshing(false), set isEnd back to true so that refresh and paging work again, toast R.string.net_error, and call onExecuteProgressError so the base class can clear its progress state. I leave the list data as it is. A test should pull to refresh during a load, and pull to refresh with the network failing. It should check that the spinner stops, the toast appears, and a second refresh triggers a new request.